The search-for-a-user flow on the Messages page needs Robolectric tests. To check that messaging someone new starts a conversation, those tests first have to empty Adrian's conversation list, and the only way to do that in a test today is a private helper in the conversations test. The steps for deleting a thread, and for switching the channel spinner, should be shared by any messaging or search test. The existing conversation tests must keep checking exactly what they check now. Also, turning on real view animations for one test class should not leave them on for later tests.

Today ConversationsTest keeps two private static helpers. deleteThread taps a named conversation on the main screen and builds a ConversationMessagesActivity from the intent that tap produces. It waits until the messages list has items, then clicks the toolbar delete button, draws frames, finds the confirmation sheet as a DialogFragment under the tag "", and clicks its bottom action. It then waits for the chat to finish and asserts that the result code is THREAD_DELETED_CODE. Finally it destroys the chat, hands the result back to MainActivity, draws frames and taps the Messages page again. channel only sets the selection on the fragment_messaging_channels spinner and draws frames.

The new search test lives in the search package, so it cannot reach private helpers in a messaging test class. It needs exactly the deletion flow, because Adrian starts with Emily Carter in his list. Copying the method would give two versions of a fairly delicate sequence to keep in step: the empty dialog tag, the result-code handoff, and the return to the Messages page. MessagingScreens is already the public holder of these screen steps (openConversations, tapConversation, frames, rows, tapMessagesPage), so I am moving both helpers there as public statics. I am renaming channel to pickChannel so the name reads clearly from outside the class. ConversationsTest then calls MessagingScreens.deleteThread and MessagingScreens.pickChannel, and its test bodies stay the same.

Once the helpers leave, ConversationsTest no longer needs the shadowOf import, Intent, DialogFragment, ConversationMessagesActivity or Robolectric, so those imports go. AppCompatSpinner is still used in the visible test that reads the channel spinner's visibility. MessagingScreens needs AppCompatSpinner, DialogFragment and ConversationMessagesActivity, plus an assertEquals import for the result-code check, which I will need to confirm. I am also splitting openConversations so that a test can show the Messages page again without logging in and building a new activity. The search test and ConversationMessagesTest also need a step that brings a finished activity's result back to the main screen. That probably belongs next to deleteThread in MessagingScreens too, and ConversationMessagesTest can use it in place of its own close step.

Separately, realAnimations flips ShadowView.setUseRealViewAnimations(true) and never turns it off. That setting is Robolectric's and lasts for the whole run, so whichever test class runs after ConversationMessagesTest inherits real animations. I am making it a JUnit rule built on ExternalResource that sets the flag before each test and clears it afterwards. ConversationMessagesTest registers the rule instead of calling the method in its @Before.

One edge case is worth care. deleteThread still asserts the deleted-thread result code inside the helper. A failure therefore surfaces from MessagingScreens and not from the calling test, and I think that is acceptable because the stack trace shows which test called it. The helper still assumes the confirmation sheet is the fragment tagged "" and that the thread has at least one message to wait for. Every current caller deletes a conversation that already has messages, so the wait cannot hang on an empty thread.

For coverage, the existing ConversationsTest cases must pass unchanged. They cover deleting Emily leaving the list empty until the channel switch, and deleting both leaving the no-conversation view visible. The new search test should delete Emily via the shared helper, check that search lists her, narrow the list by typed text, then send a message. Back on the Messages page, she should appear once with that message as her preview.